Several shared constants and fields have names that describe something they do not hold. The array of month names is called districtNames, the weekday names are stateNames, the month-page tables are navGraphs and navDestinations, and the direct-details activity's title TextView is just title. Readers keep misreading the code. Rename them so each name says what it holds, with behaviour unchanged and the tests updated to match.

Constants.districtNames holds month labels. Its length is 12 plus an extra count, and the webviews index it at LanvomexFormat.getMonthOffset() to build the jQuery scroll-to selector. stateNames has seven entries, one per weekday. navGraphs and navDestinations are arrays of MonthPage for the calendar and panchang pagers. I am renaming them to monthNames, dayNames, calendarPages and panchangPages, and updateCount to previousYearMonths, since it counts the extra months before the year. In ListDetailsDirectActivity I am renaming the public title field to titleView. That matches the other view fields, and a bare field named title is easy to confuse with a title string.

This is a pure rename, so no logic moves. ListDetailsDirectActivity still binds titleView to R.id.title. The generated HTML text stays byte-identical: p:contains(...):first in ListDetailsActivity and strong:contains(...):last in FeedWebFragment. In this test file, the two selector assertions need monthNames, and the shubh_days title check needs direct.titleView. Other tests need the same renames, including DindarshikaActivityTest, DashboardActivityTest, AppStartTest and DateTithiWidgetTest. The comments naming the old arrays should be updated too. Any remaining reference to the old names will fail to compile, so the build itself will catch anything I miss. Existing assertions on array lengths and page titles check that the data is unchanged.